The express checkout activity keeps the cart it works with in a public field named `checkoutResult`. That name suggests an outcome of checkout, not the cart being checked out, which misleads anyone reading or touching the class. The field should have a name that plainly says it holds the cart, with behaviour left exactly as it is.

In `ActivityExpressCheckout`, the `Cart` field is assigned from the result of a reflective invoke, and then the helper is invoked several times. It is also read and written through `accessFields` under codes 2 and 8. Its name, `checkoutResult`, describes it as an outcome when it actually holds the current cart. I am renaming it to `cart`, which matches its type and role. A wrapper or getter would only add indirection, since the field is already public and reached directly. The rename has to cover the declaration, the assignment after the invoke, and both branches in `accessFields`. The odd modulus there stays untouched, so the dispatch codes still map to the same field.

Because the field is public, other code could reference it by name, or by a string through reflection. That still needs a project-wide search, though I expect no direct uses. A test should confirm that writing through code 8 and reading through code 2 return the same `Cart` instance.